The sign-up response handling in RegisterActivity is cluttered with conversions that do nothing. The server reply is copied into a new string before being parsed, and each user field read from the JSON is turned into a string again even though it already is one. The same habit appears in other screens such as splash, login, charge-money and SMS settings. The code should be tidied so these no-op conversions are gone, with sign-up behaving exactly as it does now: the same checks on the status and the same values saved to preferences.

In the sign-up callback, RegisterActivity builds a JSONObject from `new String(result)`. If status is "success", it reads the user detail object and saves id, name, username, mobile, email and userImage to preferences, each through its own editor and commit. Every one of those reads calls `getString(...)` and then `.toString()`. `getString` already returns a String, so the extra call gives back the same object. `result` is probably already a String here, since the same callbacks elsewhere hand it to the JSONObject constructor through `new String(result)` or `result.toString()`. If so, `new String(result)` only makes a copy of the same text. None of this changes what gets parsed or stored. It only makes the code harder to read and suggests a type conversion is taking place when none is.

I am dropping the `new String(...)` wrapper and the trailing `.toString()` calls and keeping everything around them as it is. The code also invites a bigger tidy-up: putting all those fields into a single editor with one commit. I am leaving that alone. Folding the commits together would change what is left in preferences when a later key is missing, because today the earlier fields have already been committed by then. That is a behaviour change, not cleanup. The `wallet_amount` read and the status comparison also stay as they are. The same mechanical cleanup goes into the other screens that have the same pattern, so the code stays consistent.

The edge cases barely move. `getString` throws when a key is missing, both before and after, so removing `.toString()` cannot add or remove an exception. A null `result` probably fails just as the copy did, but that is worth a quick check. A test should feed a sample success reply into the sign-up handler and check that each preference key holds exactly the value from `user_Detail`. A failed status should still take the non-success path.